The detail string an item shows on the grocery screens currently holds only the note text from inside the parentheses, for example "boneless, skinless". On its own that note has no context. When an item name carries a parenthetical note, the detail string should be the whole item name with the note in place. Items without a note should still have no detail.

Right now getItemDetailString walks itemName looking for each '(' and the ')' after it. An unclosed '(' runs its note to the end of the name. It trims each note, skips empty ones, joins the rest with ", ", and returns null if nothing is left. The screens therefore show a bare fragment like "boneless, skinless". The quantity, size and parsed-name fields can't show the note either, because the cleaned name deliberately leaves it out so that search works. What the user is missing is the full name with the note in context. I'll drop the parsing rather than rebuild the string from its parts: if the name is non-null and contains a '(', return the trimmed full name, and otherwise return null. The class comment needs to say the detail is the whole name.

There are edge cases where behaviour changes. A name like "eggs ()" or "milk ( )" used to give null, because its only note was empty. Now it returns the full name. An unclosed "(" also returns the full name. hasItemDetailString follows getItemDetailString, so callers that gate on it will now show detail for those names too. A test should pin down a few cases: a noted name returns exactly its trimmed full text, a plain name returns null, and a null name returns null.